Resetting the touch key model to its defaults does not give a clean default state. After keys are updated or parameters are loaded, the built-in default tables for the 665 and 498 screens end up changed. A reset should always restore the original defaults, whatever was modified beforehand.

Right now resetToDefaultParas uses System.arraycopy to copy defaultParas2k or defaultParas1080p into keyParas, chosen by screenId, 665 or 498. keyParas is a table of row arrays, so arraycopy only copies the row references. keyParas and the default table then share the same row arrays. Any per-element write through keyParas, such as updateKeyModel or probably a later loadParas, also changes the defaults. The next reset then restores the modified values, not the real defaults. The existing comment already notes this sharing.

The fix is to replace each keyParas row with its own clone of the matching default row, looping over DEFAULT_MODEL_SIZE. One level of clone() is enough as long as the rows are primitive arrays, which I still need to confirm. For any other screenId, keyParas stays untouched, as it does today.

A test should reset, change a keyParas entry, reset again, and check that the entry holds its original default value.